The witch lab consumes its input item even when the produced output has no room in its output slots, so the item is lost. The input should only be used up once its output has actually been stored. Until then the input should stay in its slot.

Right now, once a recipe output is found, the code records receivedItem and sets the output count. It then calls InventoryUtil.tryAddStack on a copy of the output, targeting slots 1 to 15, and calls func_70298_a(0, 1) no matter what happened. The comment already says a failed registry lookup keeps the input, but a full inventory does not. tryAddStack returns whether the stack was added, so the simplest fix is to use that result to guard the decrement of slot 0. I'm leaving tickCounter reset unconditionally, as it is today, so a blocked cycle still restarts its timing and retries later rather than spinning.

One thing I'm unsure about: if tryAddStack can add part of a stack and then return false, some output might appear while the input stays. I should check its semantics before settling this. A test should fill slots 1 to 15 so the output cannot fit, run a cycle, and assert that slot 0 is unchanged. A second test should leave room and assert that slot 0 drops by one.